Pages opened through the web service provider with a title (for example the driver "Rules" link) show no title: the title is tucked into the launch intent, but the web screen never displays it. Titled pages should show their title above the web content, and untitled pages should look as they do now.

Right now WebServiceProviderImpl.open builds its own Intent for FusionWebActivity. It puts the url and, when params carries a title, Intent.EXTRA_TITLE. It adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. FusionWebActivity only ever calls setContentView(webView) and ignores the title, so it is lost. Also, HybridLauncher.open already builds this same intent, minus the title, so the launch logic lives in two places. I give HybridLauncher an overload that takes a title. The existing two-argument form passes null. The provider then just delegates, passing null when params is null. The activity then reads EXTRA_TITLE and, when it is non-empty, stacks a centred TextView above the web view in a vertical LinearLayout.

The title is attached only when it is not null. An empty title still falls back to the bare web view. The query-appending logic stays in the provider. The DriverActivityTest check should go beyond the extra. It should build the started FusionWebActivity and find the text "Rules" in its decor view.